When a CustomPromptDialog is updated a second time, any title, message, cancel button or confirm button that was hidden on an earlier update stays hidden, even though it now has text. Each element should show again whenever it has content, so a reused dialog displays correctly.

Right now updateView only ever hides things. If title is empty, it sets tvTitle to GONE; if it has text, it just sets the text and leaves the visibility as it was. The same holds for tvMessage, tvCancel and tvEnsure. When the dialog instance is reused, say first with no cancel button and later with one, the view stays GONE from the first call and the new text never shows. The visibility state is sticky because only one branch writes it.

I'll make each non-empty branch set its view to VISIBLE as well, so both branches fully decide visibility and updateView no longer depends on what was there before. I'd rather do this than reset everything to VISIBLE at the top of the method. That way each view's state sits next to its own condition. A test should call updateView with an empty value, then with a filled one, and check that the view is visible again and shows the new text.